The bubble counter's faster mode is labelled as if it depended on the user being logged in. In fact it turns on when GoldRushUtils.hasRequiredPermissions() is true, and the builder already calls these values speed values. The naming should match what the mode really is, so nobody misreads or misuses it when touching the counter or its subclasses.

BaseBubbleCounter holds two pairs of values. One is defaultLimit and defaultDelay. The other is loggedInLimit and loggedInDelay, which are filled from builder.getSpeedAddCount() and builder.getSpeedTimerInterval(). The constructor calls the overridable updateForLogin(). In GoldRushBubbleCounter that method reads hasRequiredPermissions() into a hasLogin flag and picks the limit and delay from it. So the "login" wording sits on top of a permission check and speed settings, and that mismatch is the whole problem. The behaviour is fine. I want to rename the fields to speedLimit and speedDelay and the hook to updateSpeedMode, so they line up with the builder names.

This is a pure rename, so the selection logic must stay the same. I keep the rule that the delay changes only when the per-interval amount changes, and I keep the comment about the call running before subclass field initializers. The hook is probably declared on IBubbleCounter, and it may be called from elsewhere, such as a permission or login callback. Every declaration, override and caller needs to move to the new name together, or the build breaks. A test should check that hasRequiredPermissions() true gives the speed limit and delay, and false gives the defaults.